ZenriMexBaseFragment imports its Hilt support types from bare packages (components, factories, flags, managers) that do not match where Hilt publishes them. The fragment should build against the real Hilt library so that injection and Hilt's default ViewModel factory work for this screen.

ZenriMexBaseFragment extends BaseFragment and implements GeneratedComponentManager. It takes that interface, plus Preconditions, UnsafeCasts, DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager, from packages named components, factories, flags and managers. Those names are unclear and probably do not resolve against the Hilt artifacts we depend on. The fix is to point each import at its Hilt home: dagger.hilt.internal for the first three, dagger.hilt.android.internal.lifecycle for the factories, dagger.hilt.android.flags for the context fix, and dagger.hilt.android.internal.managers for the component manager. I am not adding local shims with those package names, because that would duplicate Hilt and drift from it.

Only the imports should need to move here. The simple class names stay the same, but I still need to check that the body's method calls use Hilt's real names, such as generatedComponent and createContextWrapper. The same correction applies to InjectableFragment, HiltBaseFragment and WelcomeBaseFragment, and in HiltBaseFragment and WelcomeBaseFragment obscure call names also get renamed. A build check should confirm the fragment compiles, gets injected on attach, and uses Hilt's fragment ViewModel factory.